The preference accessors used for the filter state, the alarm schedule and the daily "alive" report carry a "2" suffix (getBoolean2, putBoolean2, getInt2, getLong2 and so on). The suffix says nothing about what these methods do, and it makes call sites look as if a second, different store were being used. The codebase should call these accessors by their plain names everywhere: app code, the service, the receiver and the tests. Stored keys, default values and behaviour must stay exactly as they are, so users keep their filter state and schedule.

Today AppUtils reads and writes its state through the suffixed Prefs methods. isFilterOn and setFilterOn use getBoolean2 and putBoolean2 on "filter_on". ensureFilterServiceRunning checks the same key. reportAlive uses getLong2 and putLong2 on "last_alive_time". isAlarmTime reads "alarm_enable" and the four alarm hour and minute keys through getBoolean2 and getInt2. The same pattern runs through ReminderReceiver, FilterService and ScheduleTest. The "2" carries no meaning I can state, so the name is unclear, and it invites the question of what the unsuffixed versions would do.

I want one plain name per operation: getBoolean, putBoolean, getInt, putInt, getLong, putLong. I could keep the suffixed methods as thin aliases, or have them delegate to the plain ones. That would leave two spellings for the same read and invite the same confusion again. So I am renaming at every call site, in app code and in tests alike, and leaving no aliases behind.

The real risk is behavioural, not textual. If Prefs already has unsuffixed methods backed by a different preferences file or different storage, switching callers would silently change what they read. For example, an existing "filter_on" or schedule would appear lost after an update. I need to check Prefs itself so that the plain names hit the same store the suffixed ones did. The keys and defaults stay untouched. isFilterOn still defaults "filter_on" to false, while ReminderReceiver's hasOpen reads it with true. The alarm window still defaults to 22:00 start and 7:00 end with zero minutes. "last_on_off_type" is still written as 0. These asymmetries are existing behaviour and I do not mean to change them here. Other files beyond these probably call the suffixed methods as well, so I will search the whole project before I drop the old names.

For tests, ScheduleTest should keep pinning down the same things through the new names. Clicking sw_alarm sets "alarm_enable". Picked times land in the four alarm keys and schedule exactly two alarms. A start reminder turns the filter on and resets "last_on_off_type" to 0. A round trip through setFilterOn and isFilterOn is also worth asserting, and if the old names are removed, the build itself confirms no caller was missed.